GetInventoryProfitSettingsQuery declares an Adapter<Data> response, but the class has no Data model of its own. Its adapter is Data2Adapter, whose name is unclear. The query should expose a typed response with the nullable inventory and its userProfitSettings, so the operation compiles and callers can read the result.

Right now adapter() promises an Adapter<Data> and returns Data2Adapter.obj(false), yet GetInventoryProfitSettingsQuery has no nested Data class. The type the query hands back is therefore unresolved, or at best not tied to this operation. Many sibling queries have the same gap. Rather than introduce a shared top-level response type, I'll give this query its own nested Data implementing Query.Data, as the other operations are doing. Each operation's root differs, and the Query<D> generic expects a per-operation model. The root field is inventory, typed as the new Inventory2 that wraps a nullable userProfitSettings. I'm making it nullable because inventory(id:) may return nothing for an unknown ID.

The adapter becomes InventoryResponseAdapter, still called with obj(false). I still need to check that it reads the inventory object and builds this Data, delegating userProfitSettings to its own adapter. OPERATION_DOCUMENT and id() stay paired and unchanged. A test should parse one response with inventory null and one with full profit settings, and check that both give the expected Data.